In the game list screen, the names around the filter are misleading. The filter dropdown and the filter text it produces are named like game lists, and they sit next to a real list of filter labels, a `GameList` item type and several announcement lists. Readers keep confusing the spinner, the label list and the string that is actually matched against each game name. I want these two to carry names that say what they are, with comments updated to match, so the filtering code reads correctly. Behaviour must not change at all.

Right now `onCreateView` fills `gameListFilter` with the display labels, finds the filter `Spinner` and stores it as `gameListFiltered`. Inside `onItemSelected` it builds a string called `gameList`. That string is "ALL GAMES" for position 1, the saved `loveGames` string for position 0, and the spinner's own label from `R.array.game_filter_display` for any other position. The string is then used in three places to keep or drop a document: `gameList.contains(NameGame) || gameList == "ALL GAMES"`. It is also passed to `addAgain` in two places once the first page has loaded.

The trouble is only naming, but it causes real misreading. `gameListFilter`, `gameListFiltered` and `gameList` differ by a suffix, and none of the last two is a list. One is a widget and the other is the filter text. The fragment also works with `GameList` objects, `topAnnouncementList`, `announcementListFull` and `adapterList`. So a line like `gameList.contains(...)` looks like a membership test on a collection when it is a substring test on a string. The comment next to the second check even has to explain that `contains` is a substring test, which shows how easily it is misread.

I'll rename the spinner to `filterSpinner` and the string to `gameFilter`. I'm keeping `gameListFilter` as it is, since it really is the list that backs the adapter. With the other two renamed, it no longer has near-twins. I considered changing the matching itself to exact comparison, or wrapping the filter in a small type. Both would change behaviour or widen the change, and nobody is asking for that here. The task is clarity with no behaviour change, so a local rename is the right size. Both names are locals inside `onCreateView` and the listener, so nothing outside this function can refer to them.

Before renaming I need to check that the class has no member already called `filterSpinner` or `gameFilter`. A new local with the same name would shadow it without any warning. I also need to update every use: the adapter assignment, `setSelection(0)`, the listener assignment, the label lookup in the `else` branch, all three `contains` and equality checks, and both `addAgain` calls. The comment that names `gameList` in the second branch has to say `gameFilter`, or it will point at nothing. It is probably worth checking whether `addAgain` names its own parameter after the old local. If it does, renaming it would be consistent, but that is optional.

The edge cases matter here only in that they must stay exactly as they are. Position 1 still yields "ALL GAMES" and bypasses the substring test. Position 0 still uses `loveGames`. Other positions still read the label through the spinner's resources. The `!!` on `NameGame` and the clearing of `generated` before each load are left as they are.

Since behaviour is meant to be identical, a test should pin down the filter outcome rather than the names. Selecting position 1 should keep every document with STATUS "1". Selecting position 0 should keep only games whose name appears within the favourites string. Selecting a labelled position should keep only games whose name is a substring of that label. The same filter text should also reach `addAgain` for the next page. A build check confirms that no reference to the old names is left behind.